The volume dialog loads its audio source through a reactive chain that uses unclear single-letter classes and methods, so it is hard to tell which thread does what. The dialog's callback interface is empty, so callers cannot hear when preview audio starts, fails to play, or the dialog is dismissed. The chain should read as standard RxJava, and the callback should report those three events.

Right now show() builds a chain on path using e.a.b_2.a, a d_2-typed side effect for loadSource, then e.a.g.b_2.a() and e.a.a.a.b_2.a() as the threading steps, and finally subscribes showDialog with printStackTrace for errors. Other classes in this change move their similar chains to Observable.just, Schedulers.computation and AndroidSchedulers.mainThread, for example AudioPlayer. I read these calls the same way: a just, a doOnNext with a Consumer, subscribeOn computation, observeOn main thread, then subscribe. That keeps the behaviour as it is: loadSource runs off the main thread, and showDialog runs on the main thread. The cast to Consumer<String> stays so the method reference resolves without ambiguity. The @SuppressLint("CheckResult") stays too, because the subscription is still not kept.

VolumeDialogCallback needs three methods: onAudioStart, onAudioPlayError and onDialogDismissed. Every implementer of the interface will then fail to compile until it adds them, so I still need to check where the interface is implemented and where the dialog should fire each event. A test should confirm that loadSource runs before showDialog, and that showDialog runs on the main thread.